In the follow-suggestion list of TeaClubFragment, each row's follow and followed icons are wrapped in AtomicReference holders before they reach the follow click handler. Every access then unwraps them with a forced non-null call. The wrapping serves no purpose: the views are fetched once per bind and never reassigned. It only adds noise and a possible null failure at click time. The adapter and the follow click handler should work with the icon views directly, and their show/hide and follow behaviour should stay as it is now.

Right now convert() in the attention adapter fetches ivAttention and ivAttentioned from the view holder and wraps each one in an AtomicReference<ImageView?>. It then toggles their visibility through get()!!, depending on whether item.isFollow equals "1". FollowClickListener takes the same two references and unwraps them with get()!! again before it calls adapter.fragment.initFocus. The comment on the wrapping says it exists so the click handler receives the icons along with the item. A plain constructor parameter does that equally well. The references are never set to anything else, so the atomicity and nullability buy nothing. The only result is that a null would throw at click time, before initFocus runs.

I am turning both locals into plain ImageView values from helper.getView and setting visibility on them directly. FollowClickListener's two fields become non-null ImageView, and onClick passes them straight to initFocus. The AtomicReference imports go from both files, along with the listener's KDoc about null holders, because that situation can no longer arise. I am not keeping nullable types with safe calls. The views come from the row layout, and hiding a missing one would only mask a broken layout.

The places that construct FollowClickListener still need checking, probably in convert() where helper.getView(R.id.ivAttention) is wired up. They must pass the unwrapped views in the right order: ivAttentioned first, then ivAttention. A test should confirm that a row with isFollow "1" shows only the followed icon and any other value shows only the follow icon. It should also confirm that a click hands initFocus the row's followedUserId and those same two views.